The Shopify store-connection flow has no way to tell whether the device is online before it confirms an e-mail. The screen should be able to check this, and should also be able to ask whether the signed-in account can be read and has an e-mail. That way a failed request isn't mistaken for a real answer.

The view model factory builds ObroRixViewModel inline. It passes the settings, the e-mail set and confirm use cases, the URL acquirer, the status and config use cases, the user repository, and finally the background dispatcher. The view model has nothing for network state, so the confirm-email step can't tell "offline" apart from "server said no". I'm giving it a small Connectivity wrapper around ConnectivityManager. It treats a non-null activeNetwork as online. I'm adding a checkEmailConfirmed that wraps the user fetch in runCatching, so a failed request gives false instead of throwing.

Connectivity becomes a new trailing constructor parameter, after ioContext. Every construction site then has to pass it. In the factory I build it from appComponent.connectivityManagerProvider; I still need to check that this provider exists on the component. SuppliesTest builds one from the context's system service. Tests should cover both cases of checkEmailConfirmed. A user with an e-mail gives true, and a throwing getUser gives false rather than crashing. isOnline only checks for an active network. It doesn't check whether that network has working internet, which a test shouldn't assume.